Taking a photo from the chat's camera option breaks on newer Android versions. The app hands the camera a plain file path for the output image, and the platform rejects that. Taking a photo and sending it as an image message should work again.

Right now ChatUtil.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path, fileName)) in EXTRA_OUTPUT. Once StrictMode's VM defaults for the app's target SDK apply, handing a file:// URI to another app makes startActivityForResult fail. So the camera never opens and no photo comes back. The fix is to give the camera a content URI it can write to. The library already has FileUtils.getUri(activity, file), so I'll use that in place of Uri.fromFile. I'd rather not hand-roll a FileProvider call here, because other code probably already goes through that helper. I still need to check that the helper grants write access to the receiving app and that its provider paths cover the chat's photo directory. Otherwise the camera gets a URI it can't write through.

The test should tap the camera option with StrictMode initialised for the target SDK and take the started intent. It should then write a JPEG through the content resolver to the EXTRA_OUTPUT URI and return RESULT_OK. Finally it should assert that one message of type "1" is sent, which means the result handler still finds the file at the same path and name.